In the home feed, the next page of questions is sometimes requested more than once for the same list. When the third-to-last question gets bound again, for example when scrolling back and forth or when the row is rebound, another load is triggered. The page counter then advances past pages that never arrived, so pages are skipped or duplicated. Each list size should trigger only one next-page load, and refreshes should start clean.

Right now `onBind` in `HomeMainAdapter` fires `fragment.loadMain(NewHomeFragment.page, ++pageIndex)` whenever `questionIndex == mainData!!.questions.size - 3`. The comment assumes that incrementing `pageIndex` before the call prevents a double request. It doesn't. The condition depends only on the current list size, and until the response appends new questions that size stays the same. Any rebind of that position fires again and bumps `pageIndex` again, because RecyclerView rebinds views freely. I want to remember the list size at which I last requested a load and skip the trigger while the size is unchanged. A plain "loading" boolean would need to be cleared in the response path, which is probably in the fragment and which I'd rather not touch. Keying on size resets itself naturally once new questions arrive.

Every place that restarts paging has to reset that marker to -1, or a fresh first page with the same size would never trigger its next load. That means `resetPageIndex`, `refreshQuestionOrder`, and `clearMainData`. One edge case: if a page comes back empty, the size never changes and no further load fires. That is probably the right behavior at the end of the feed. A test should bind the third-to-last item twice and check that `loadMain` is called once. It should also check that a load fires again after a reset with the same list size.